The logout-result LiveData on LoginViewModel is named userStatus2 and is exposed through getUserStatus2(). The name says nothing about what the value is. It should be renamed after its purpose, logout status, at every call site: main screen, settings, chat room. That lets readers see what each observer is waiting for.

Today MainActivity registers logoutObserver with observeForever on loginViewModel.getUserStatus2(). When the value is SUCCESS, it sends the user to LoginActivity, and it removes the observer in onDestroy. In LoginViewModel, logout() writes a success or error Resource into the repository's LiveData and then calls clearUserStatus() at once. Observers therefore only ever see a transient value. SettingFragment and ChatRoomActivity subscribe to the same getter. The opaque "2" name hides all of this, and the repository backing fields (sessionRepository, settings) have unclear names too, so the rename reaches the repository as well, to logoutLiveData and accountState.

In MainActivity I only swap the getter in the register and unregister calls, and update the KDoc that names the property. The @JvmName on the getter function has to stay so it does not clash with the property's own getter. The behaviour should not change. A test should check that a logout still sends MainActivity to the login screen, and that a late observer still sees null.